The test helper that finds row i of a topic list guesses the rows by descending from the RecyclerView until it reaches a group whose child count equals the adapter's item count. That breaks when items are off-screen or nested differently. Rows should be found reliably in order, the same way the other screen tests find their tiles and toolbars.

Right now `row(Activity, int, int)` casts the list view to a RecyclerView and reads its adapter's item count. It then keeps taking child 0 until it hits a ViewGroup with exactly that many children, and returns child i. That assumes every item is laid out. It also assumes the rows sit as siblings somewhere down the first-child chain. If fewer items are attached than the adapter reports, the loop drills into a row, and the cast or the descent can fail. Several test classes carry their own hand-written view walkers for the same purpose: one finds a Toolbar, one collects the Home tiles, one gathers the lesson rows.

I'll use the shared `Screens.views(root, predicate)` search and treat a row as a clickable view, taking the i-th match with `View::hasOnClickListeners`. This drops the RecyclerView and ViewGroup casts and the ViewGroup import. It does mean any clickable descendant counts. If a row holds its own clickable child, such as a favourite icon, the indices could shift. The layouts probably need a look to confirm that rows are the first clickables in traversal order. Callers like CodeTopicsTest use the same predicate on the same lists, so they stay consistent. The tests should check that row i's title and click target match the expected entry.